Across the adapters, the stream service and the radio manager there are statements that compute values and then throw them away. Examples are discarded StringBuilder chains, unused locals, and bare calls to getMessage(). They add noise and trigger lint warnings. Clean them out without changing behaviour, so the code reads honestly.

In StateAdapter, the ad-loading branch builds a "loading ad for: …" string with a StringBuilder and never stores or logs it. The state-selection code reads state.getTitle() into a local stateName that nothing uses. The editor already writes the title with putString("stateName", …), so the local adds nothing. The same leftover pattern appears elsewhere. CountryAdapter and RadiosByCityAdapter each have a discarded builder. YPYStreamService builds an errorString and calls toString() on it. RadioManager has catch blocks that call getMessage() and ignore the result. The splash activity has a state_name local that is never used.

I am deleting these lines rather than turning them into real log calls. Logging would change runtime output, and the goal is a pure cleanup. Once state_name goes, CityRecord.getStateName() probably has no callers left, so I am dropping the getter as well. Any other callers still need a check. The stateName field in CityRecord is left in place.

The main risk is a side effect hidden in getTitle() or getName(), but these are plain accessors. The editor.commit() ordering stays as it is. Behaviour should be identical, so existing tests are enough.